Several enterprise-library tests check for a reported error by hand: they catch a RuntimeException and look for a message fragment. That pattern is copied across Pickup, Release, ResourcePool, Seize and Animator tests. I want one shared way to assert an expected error, so these checks stay consistent and shorter.

Today noQueueIsReported in PickupTest wraps run(Pickup.ALL, false) in assertThrows(RuntimeException.class, ...). It then asserts with assertTrue that the message contains "Queue object is not connected, and queue parameter is null", passing the message as the failure text. The same two lines repeat, differing only in fragment and action, in ReleaseTest, ResourcePoolTest, SeizeTest and AnimatorTest. I plan one static helper on TestModel, assertError(fragment, action), and each test calls it with its fragment and lambda.

I put the helper on the existing TestModel rather than a new base class, because ResourcePoolTest and SeizeTest already extend ResourceModel. The helper must keep what the inline version pins down. A RuntimeException must be thrown, its message must contain the fragment, and the real message must appear on failure. Where assertThrows and assertTrue are no longer used, I drop those imports. ResourcePoolTest still uses assertTrue elsewhere, so that import stays.